The ApiCall result callbacks name their second argument `url_method_name` (or `url` in some places), yet the code shows it to the user as an error message. That name misleads readers about what the value holds. The callbacks should use a name that says what the value actually is, with no change in behaviour.

In this fragment's `onResult` override, the second parameter is called `url_method_name`. The catch block then toasts that value when it is non-null and falls back to `ex.getMessage()` otherwise. The same pattern appears in MedicationActivity and CurrentMedicationActivity, and in the vitals SelectTabFragment and VatialDetailsActivity, where the parameter is called `url`. Treating a "URL method name" as text to show the user suggests the parameter is really an error string. I would still confirm that against what ApiCall passes before settling on the name `error`.

This is a rename only. Java overrides match on type, not parameter name, so the `OnApiResult<String>` signature is unchanged and callers are unaffected. The ternary logic and toast text stay the same. Every use inside each callback has to be renamed consistently, or the code won't compile. No behavioural test is needed. A build check, and an optional test that a null error still toasts the exception message, would cover it.